The picture-sending chat test stops partway. It checks that an upload token is requested, then calls the screen's upload-success callback itself with a made-up URL, because the vendor's OSS upload could not run in tests. As a result the real upload path is never exercised. The test should run the whole flow end to end against the local test backend: pick a picture, upload it, send the message.

Right now chatSendsAPicture picks cup.jpg through the album intent and settles the backend. It then expects a request to the upload-token endpoint and calls screen.onUploadSucceed itself with a hard-coded URL. The message body check therefore only proves that the screen forwards whatever URL it is handed. I want the upload to really happen against the test backend. That means the Backend rule has to take uploads before the screen opens, via backend.takeUploads(). The upload host probably resolves to a name that Robolectric can't resolve, so I'll register a NumericAddresses shadow from the host test support in the class-level Config. It likely affects the other tests in the class too, and that still needs checking.

Once that is in place, the manual token request and the callback call go away. The assertion on the leave request moves to what the real uploader produces: the message type is still 1, the URL points at the local backend under http://localhost/, and the stored name ends with _cup.jpg. That ending suggests a generated prefix, so I match the suffix and not an exact name.